The GpsDevice model and its hand-written serializer refer to their serialization types through short, unclear names such as ui.i_2, xi.b1_2, m1_2, xi.j0_2, wi.c_2 and ci.j_2. Nobody can tell from reading the class which annotation, descriptor, decoder, encoder or element serializer is in play, which makes reviewing or adjusting the wire format risky. The same problem affects the other API models. I want these models to name the kotlinx.serialization and Kotlin runtime types they actually use, so the code is readable, while the JSON produced and accepted stays exactly the same.

Right now GpsDevice is annotated with ui.i_2, its Companion returns a ui.b_2<GpsDevice>, and the nested Serializer implements xi.a0_2 and holds a static xi.b1_2 descriptor. Decoding takes a wi.c_2, opens a wi.a_2 composite input, and reads elements with xi.j0_2.a for the Integer id and m1_2.a for the three String fields. Encoding takes a wi.d_2 and writes through a wi.b_2. Equality and null checks go through ci.j_2.a and ci.j_2.f. Each of these is a real serialization or runtime type, but the names give no hint of which one, so the class reads as noise.

I can pin each name down from how it is used rather than guessing. The xi.b1_2 constructor takes a serial name, the serializer instance and an element count, then gets l(name, optional) calls, which is the plugin-generated serial descriptor. m1_2.a feeds the String fields and xi.j0_2.a the Integer id, so those are the String and Int serializers. ui.m_2 is thrown with the unexpected index from the default branch of the decode loop, which makes it the unknown-field exception. The decoder and encoder parameters and the composite objects they produce map to Decoder, Encoder, CompositeDecoder and CompositeEncoder, the a() return type is SerialDescriptor, and ui.b_2 is KSerializer. app.settings.n1_2.e, the empty serializer array returned from c(), belongs to the plugin helper interfaces. The same mapping applies across RiskAssessment, LoginOptions and PagedResponse, which use the same short names, including xi.s0_2 for Long and xi.e_2 for the list serializer.

I am only replacing type references, not rewriting the serializer into something shorter or letting the plugin generate it. Doing it any other way would risk changing element order, optionality or the presence mask, which are the parts that matter on the wire. Member names stay as they are: the serializer methods a through e, descriptor l, input.x, input.R, output.p and output.O, and the Intrinsics calls a and f. Whether those member names resolve on the newly named types still needs a look once the build runs. I am leaving androidx.fragment.app.v0_2.C, the nullable wrapper in e(), and aa.a_2.c, which opens the composite encoder, untouched in this pass, because their roles are less certain and a wrong guess there would be worse than an unclear name.

The behaviour to preserve is specific. The serial name stays "com.belvitra.core.common.api.models.GPSDevice" with four elements. The wire keys stay "id", "name", "device_brand" and "device_model", all marked optional, and they map to bits 1, 2, 4 and 8 in that order. Decoding stops at index -1 and throws for any index above 3. Encoding writes a field only when it is non-null or when output.O(desc) asks for every element, so an empty object still decodes to four nulls.

Beyond this file, every other model that imports the same short names has to switch in the same way. Otherwise some classes will use one set of names and some the other, and it becomes unclear whether both sets point to the same types. PagedResponse keeps its cached descriptor, which must stay in step with the serializer's own descriptor, so only its type name changes there.

A test should round-trip GpsDevice through JSON. It should check that {} decodes to all-null fields, that a fully populated object encodes with the keys id, name, device_brand and device_model and decodes back equal, and that null fields are left out by default. Similar round trips for LoginOptions, where options and theme are required, and for RiskAssessment would catch any slip in the other files.